The side-control flag and the comments around it say the opposite of what the game does. The flag named isHuman is true for the computer-driven side: that side runs the AI orders, and the side with the flag false is the one that reads key presses. Match's humanSide has nothing to do with humans either. It only picks who kicks off after half time. I want names and comments that match the real behaviour, with gameplay and save data left exactly as they are, so nobody "fixes" logic that is already correct.

Reading SquadController, updateKeys only polls the key codes when isHuman is false, and updateOrders, the automatic decision-making, only runs when isHuman is true. Tank picks speedTable rows and block-contest rules from the same flag, and Projectile releases lockDirection when the active side is "not human", which really means the player's side. So the flag marks the computer, and the comments built on the name are wrong. These include the moveCooldown remark, the Tank speed-mode doc and the Match warning-timer note. In Match, humanSide is set to 1 after beginRound in resetMatch and is read only for the half-time beginRound, so it is really the side that kicks off the second half.

I could keep the meaning "human" and invert the stored value instead, negating every check and every constructor argument. That touches far more places, and any caller I miss would silently swap control between player and computer. Renaming the field to isComputer, and the constructor parameter with it, keeps every stored value and every condition the same. Only the names and the comments that describe them change. I rename humanSide to secondHalfSide on the same basis. Its readInt/writeInt slot stays in the same position, so existing saves load unchanged.

The callers that build SquadController still need a look, in case their local variable names or comments carry the old wrong meaning. Their boolean arguments must not change. I'll rewrite each affected comment to say which side is the computer and which is the player, not just swap one word. A test should pin that behaviour is identical. Key input should still drive the side built with false, and AI orders the side built with true. The half-time kick-off should still go to side 1. A save written before the rename should load with every field in place.